The factory that supplies UnfollowAGeeverUseCase from UsersFollowingUseCasesModule depends on two types with unclear names, cd.d0_2 and vn.a_2. It should instead depend on the standard injection types the rest of the dependency graph uses: javax.inject.Provider for the repository dependency, and dagger.internal.Preconditions for the check applied to each result. Today anyone wiring this factory has to supply an a_2. The factory should accept an ordinary Provider of UsersFollowingRepository, keep the same construction and per-result behaviour, and match its sibling factories in the same package.

Right now the factory implements dagger.internal.Factory, but it holds its repository dependency as an a_2<UsersFollowingRepository>. Both the constructor and the static create method take that type. The static providesUnfollowAGeeverUseCase$app_prodRelease method asks the module for the use case, passes the result to d0_2.v, and returns it. The method's doc comment says this is the single path for both get() and static callers. The trouble is that a_2 and d0_2 sit in packages whose purpose is unclear. A component that hands out javax.inject.Provider instances cannot pass them in without some adapter, and anyone reading the class cannot tell what the check on the result actually is.

I will change the field, constructor and create signatures to Provider<UsersFollowingRepository> and import javax.inject.Provider. I will route the per-result call through dagger.internal.Preconditions. The method name stays v, so I still need to confirm that Preconditions exposes a static v accepting the use case. If it does not, this will not compile. Keeping v means the behaviour is intended to stay the same, and I am not switching to a differently named check. I would rather not wrap or adapt the old types, because that keeps the unclear dependencies alive. Using the standard types directly is what the Factory interface already implies.

The same replacement has to happen in the sibling factories. The Follow, FetchGeeverFollows, FetchGeeversFollowing and UpdateNotificationFollowing factories in this package are changing the same way. The other files that still construct these factories with an a_2 need a look, because every caller of create or the constructor must now pass a Provider. The doc comment that names d0_2.v should name Preconditions.v instead. A test should build the factory from a Provider that returns a stub repository. It should then check that get() and the static method both return the module's use case, and that the v step runs on both entry points.